The settings fragment view still launches its coroutines through the old `coroutine.Launcher.launchTask` helper. The rest of the project has moved, or is moving, to the launcher under the `app.*` package, alongside `app.dialog.LoadingDialog` and `app.log.Logger`. Keeping this screen on the old entry point leaves two parallel ways to start coroutines and blocks retiring the old one. This screen should use the app-level coroutine launcher everywhere it starts work. Behaviour must stay exactly as it is: same scopes, same collectors and initializers, same arguments.

Today `IxrozoSettingFragmentView` starts four coroutines through `Launcher.launchTask`. Three come from `onViewCreated`. `UserFlowCollector` and `NotifySwitchInitializer` run on the view owner's `lifecycleScope`. `SettingFlowCollector` runs on `hostFragment().lifecycleScope`, so it can outlive the view, and the existing comment asks that it stay null-safe on `binding`. The fourth is the subscription refresh, which runs `RefreshSubscriptionLambda` on the view model's `viewModelScope` only when the cast to `SettingViewModel` is non-null. Each call passes null for the two middle arguments and 3 as the last.

This is a migration, not a behaviour fix. I'm replacing the `coroutine.Launcher` import with `app.coroutine.CoroutineLauncher` and calling its `launch` at each site. I keep every argument the same: each scope, the two nulls, the lambda object, and the trailing 3. I could have added a local wrapper or a Kotlin `launch` extension. That would change how the context and start mode are passed, and possibly the semantics, so a straight rename is less risky. Before switching, I still need to confirm that `CoroutineLauncher.launch` takes the same parameter order as `launchTask`. I also need to confirm it reads 3 as the same defaults bitmask, because a different reading would quietly change the dispatcher or start mode.

The scope choices are not touched, so the fragment-scoped collector keeps its longer lifetime and its null-safety caveat. The model-null guard on the refresh also stays as it is. Other files that still import `coroutine.Launcher` need a look separately before the old helper can go. For testing, opening the settings screen should still collect user and settings flows, initialise the notify switch, and refresh the subscription. A rotation or view recreation should not crash when the fragment-scoped collector emits while `binding` is null.